The contact store class is named ContactConnector2. That is easy to confuse with ContactConnector, the vCard-exchanging connector that wraps it, and it says nothing about its role as the device's contact list. It should carry a name that reflects what it is, used consistently wherever it is referenced, with behaviour unchanged.

In AndroidDevice.populateFields, a non-null contactHandle is cast to ContactConnector2 so the code can ask isFieldSupported(106). If the handle lacks field 106, the code maps 105 as N. Otherwise, including when the handle is null, 106 is the structured N and 105 becomes FN. The same cast appears in several places: AbstractPimObject, BFields (its constructor, mask lookups and supported-field checks) and ContactConnector. ContactConnector even calls its local variables l_ContactList, so the code already treats the class as the contact list. I am renaming the class to ContactList rather than adding an alias or wrapper. A rename keeps a single type with the same methods and fields (isFieldSupported, getFieldIdsFor, createContact, enabled, accountsById), so every cast keeps working.

Every import, cast and Javadoc mention has to move at the same time, including the one in the populateFields comment. Other places probably refer to the old name too, such as reflection strings, manifests or serialized data. BFields is Serializable and holds the connector, so that still needs a look. No logic changes here. A test should confirm that populateFields still maps 105 and 106 the same way for a handle that supports 106, one that does not, and a null handle.